The draw details screen contract has misleading method names. The option-delete reply goes to showFailure, a failed draw-info load goes to showProgress, and a failed delete goes to showEmpty. Rename these so the contract says what each callback does and the screen is easier to maintain.

Right now DrawInfoView's showFailure receives the NullResponseDao from an option delete. The activity treats status 0 as success there and anything else as an error, so the name is wrong. showProgress shows an update-failed warning toast and showEmpty shows a delete-failed toast. In the presenter, submitDrawOption actually calls drawModel.deleteOption under msgSubmit. Parameter names like type/key and name/account, and a local variable called loginResponse, also hide what the code means. I will rename each one after what it does: showDeleteOptionResult, showDrawInfoError, showDeleteOptionError, deleteOption, msgDeleteOption, and projectId/drawId for the parameters. hideProgress, showDrawInfo and showDrawOptions keep their names. I rename rather than add new methods so the old misleading names cannot linger.

This is a pure rename, so behaviour must not change. Every implementer and caller of the renamed methods has to be updated: DrawObjectActivity's overrides, its two dialog click handlers, its internal showDrawInfoError call, and the presenter's handleMessage branches. Any other implementers of this interface still need a look. A test should check two things. A delete reply with status 0 still runs the success path. A null or wrong-typed reply for either message still gives the matching error toast.